Two main-screen tabs misbehave when their views are destroyed and built again, as happens when a fragment comes back from the back stack. On the friends feed, the rebuilt list loses its header and footer. Questions carries over its old page. The feed also crashes when a vote or hot-list call returns no reply instead of showing "Could not heart it". The questions tab never asks where the user lives when no city is saved, and choosing a city in that dialog reloads with the old city. Each case should behave correctly, and tests should cover it.

In FriendsFeedFragment the header and footer are added only when listHeader or listFooterView is still null. That guards once per fragment instance, not once per list. After a detach and attach, onCreateView finds a fresh ListView from the new layout, but the fields are still set, so the new list gets neither view. The right test is on the list itself: add the header when listView.getHeaderViewsCount() is 0, and the footer when getFooterViewsCount() is 0. That still keeps any one list from getting duplicates, which is what the old guard was meant to stop.

onHearted calls json.getAsJsonObject() directly, so a null or non-object reply throws. I'll treat that case as an empty JsonObject. It then falls through to the existing non-success branch, which puts back the grey heart and shows the failure snackbar. populatePlaces has the same weakness on page 1 where it checks for "results", so that check also needs a null and isJsonObject guard.

In AskJeeranFragment, root is static and shared across instances. It should be an instance field. page is never reset in onCreateView, so a rebuilt view keeps paging from where the last one stopped. I'll reset it to 1 next to the existing pendingMore reset. The default branch of the city switch maps a missing preference (-1) to city id 1, so city_id never becomes -1. The task suggests getQuestions uses that value to ask for a city, so I'll map a negative preference to -1. In the dialog's positive listener, saving the preference does not recompute city_id, so the reload uses the old id. Calling currentCityFlagAndNameSetup() before getQuestions() fixes that. I should still check that the other switch cases don't depend on the old default.

For tests, a helper that detaches and reattaches the fragment with commitNow models the back-stack rebuild. After a rebuild the feed should have exactly one header and one footer, and the questions list should fill back to its first page of 10. A null passed to onHearted with a stub lastHeart should show "Could not heart it", and populatePlaces(null) should not throw. With preferred_city removed, the questions tab should show the where-do-you-live dialog. Picking Jeddah should load its one question and leave city_id at 3.